The share-code card screen has no test for its save-to-album button. Tapping it should write the card image to the photo album and show the "Save_Success" toast. Without a test, a regression that breaks saving shared device codes would go unnoticed.

UserQueryActivityTest covers the user-lookup flow, including the "TR_Share_User_Not_Found" error path. Nothing exercises the card view that UserQueryActivity shows when it is opened with a devId, shareType, shareKey and expireTime. That view has the btn_save_share_pic button, which saves the rendered card as an image. Saving probably relies on app storage paths that MyApplication.initPaths sets up, normally from the welcome page. It probably also needs the READ_MEDIA_IMAGES permission. So the test has to call initPaths itself and grant that permission through the shadow application. Otherwise it would fail for setup reasons, not real ones.

I'll build the activity with setup().visible() so the card is laid out and can be drawn to a bitmap. Then I idle the main looper, reset ShadowToast so any earlier toasts don't count, click the button, and idle again for any posted work. The assertion pins only the final outcome: the latest toast is "Save_Success". I set expireTime half an hour ahead so the share is still valid and the expired-code path is not taken. No production code changes are needed.